The sync routines in UpdateActivity each build a JSON payload with Gson and then copy it into a second variable, JSON_st2, that is a plain alias of JSON_st. That copy is what gets logged and posted. One site even has a comment saying the JSON is sent with its escaping intact, which reads as if a transformation was once applied there. The alias adds noise across a dozen upload paths and makes readers wonder whether something is altered before sending. Tidy this up so each routine plainly logs and posts the string Gson produced, with no change in behaviour.

Every upload routine in UpdateActivity ends the same way. It fills a Gson object named main, calls main.toString() into JSON_st, and assigns JSON_st to JSON_st2 with nothing in between. Most routines then log JSON_st2 and pass it to Request.executePOST. These cover the invDet, DET and data payloads and the Config.URL.syncSOrder endpoint. One routine posts to a raw url and skips the log. The second variable never holds anything different from the first. Above one copy there is a comment saying the JSON goes out as Gson produced it, with its escaping intact.

The alias is probably left over from a time when JSON_st2 was a processed version of JSON_st. The comment hints that some escaping was once undone there and later dropped, leaving a bare assignment. It no longer does anything, but it does cost something. Anyone reading one of these routines has to check whether JSON_st2 differs from JSON_st. The comment invites the question rather than settling it, and with roughly a dozen near-identical copies the doubt is repeated each time.

I'll remove the JSON_st2 declarations and use JSON_st directly in the Log.d calls and the executePOST calls. I'll also delete the comment, because once the alias is gone there is no separate step left to explain. Strings in Java are immutable and the assignment is a plain reference copy, so the bytes logged and posted are exactly the same before and after.

I thought about a bigger refactor, such as a helper that takes main, logs it and posts it. That would remove much of the duplication. But the routines differ in small ways. Some log under "JSON" and one under "JSON RES". One routine takes a full url with no Config.getURL wrapping. Some log the response code as "RRRRRRR" and others don't. Folding all of these into one helper is a larger change with more risk than a cleanup should carry, so I'm keeping each routine's structure and only dropping the alias.

There are edge cases to respect. The routine that posts to a bare url has no JSON log line, so there is nothing to rename there and I won't add one. The "JSON RES" tag on the last routine stays as it is, even though it logs the request rather than the response; changing log tags isn't part of this. Nothing else in these routines refers to JSON_st2. I should still search the whole class to make sure no other method declares or uses it, so the build doesn't break on a stray reference.

No behaviour changes, so a test only needs to confirm that. The request body sent by each sync path should equal main.toString() byte for byte, with the escaping Gson emits left intact. A good case is a value containing quotes or non-ASCII text, to confirm nothing re-escapes or unescapes it. The response handling after executePOST is untouched, including the 200 check and the sync-flag updates.